The login screen's binding class refers to helpers that do not resolve. There is a base-class call named q(), and the click wiring for the enter-fusion and verify texts goes through c35. The binding should call the real data-binding rebind method and the MVVMHabit click adapter, so the screen compiles and its commands fire on click.

Right now MainLoginBinding's variable setter marks dirty bit 0x1 and notifies property 22. It then calls super.q(), which is unclear and probably not a method ViewDataBinding exposes. The rebind method there is requestRebind(). When bits 0x3 are dirty, executeBindings sends the enterFusionText and verifyText click commands through c35.onClickCommand, which is also unclear. The matching bindings for the account, GL test, scan-device and login screens have the same problem. They use q() and made-up adapter classes, so I am fixing them all the same way. I keep the calls static and fully qualified to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I do not add a local adapter with a @BindingAdapter, because that would duplicate the library's adapter.

The arguments stay as they are. The false flag means no click debouncing here. I also add the BindingCommand import from mvvmhabit, since the command fields are that type. The dirty-flag masks and property id 22 do not change. The other screens need the same fix. A test should confirm two things. Setting the view model should schedule a rebind. Tapping either text should run its view-model command.